In the cart list, the quantity field on dish rows misbehaves as rows scroll and get recycled. Each time a row is bound it attaches another change listener to the same input, so old listeners pile up and can update the wrong dish, possibly several times per edit. Separately, the split price display breaks on devices whose locale uses a comma as the decimal separator: the yuan and jiao parts come out wrong. Quantity edits should affect only the dish currently shown in the row, and prices should split correctly whatever the device language.

The dish-row binding sets the text of et_current_count from restaurantMenuItem.getOrderedCount() and then calls addTextChangedListener with a fresh anonymous TextWatcher. Since BaseViewHolder views are recycled, the same EditText collects a new watcher on every bind and never drops the old ones. Every stale watcher probably still refers to the item it was created for, so typing in a reused row can fire handlers for dishes no longer shown. The setText call itself also fires any watcher already attached, so rebinding can push the new row's count into an old item.

The fix is to remember the watcher on the view and detach it before setText. Storing it with setTag keyed by R.id.et_current_count avoids needing a new id resource and keeps the untagged slot free for other uses. I remove the previous watcher before setText so the programmatic update triggers nothing, then add the new watcher and tag it at the end. An instanceof check covers a fresh view with no tag. Holding the watcher on the view is simpler than keeping it in the adapter, because recycling follows views, not positions.

For prices, String.format(" %.2f", ...) then split("\\.") depends on the default locale. Under a comma locale there is no dot, so str ends up with one element and the jiao lookup probably fails or shows the wrong text. Passing Locale.US to both the member-price and base-price formats that feed the split makes the dot certain. The vOriginalPrice string is only concatenated, not split, so I leave it alone for now. It still shows a localized separator, which may be worth a look later.

Tests should check that after binding one view holder to two different items in turn, the EditText has exactly one watcher, and that editing it changes only the second item. They should also check that the dish that was shown first is not changed by the second bind. For price, format 12.5 under a comma locale such as Locale.GERMANY and assert the parts " 12" and ".50".